Removing a fix from a FixList is broken. The fix is never found in the list, so removal fails or throws. Once fixes are added out of order, the change-event subscription for one fix is also cancelled for a different fix. Removing a fix should remove that fix and cancel only its own subscription.

Right now addFix puts each PositionedFix into positionedFixes at a sorted insertion point, but it appends the SubscriptionID to the end of subscriptions. As soon as a fix lands anywhere but the end, the two lists stop lining up by index. removeFix has a second problem: it calls positionedFixes.indexOf(fix) with a raw Fix. The list holds PositionedFix wrappers, so the lookup probably always returns -1, unless PositionedFix.equals compares against Fix, which I should check. The remove(index) that follows would then fail.

I'll insert the subscription at the same insertionPoint so both lists stay parallel. In removeFix I'll scan for the entry whose getFix() is identical to the argument, using == because the same fix object is what gets registered. I'm not changing equals, because that could affect other callers. If the fix isn't present, index stays -1 and remove still throws, as before.

Tests should add fixes at out-of-order positions, then remove one that isn't the last. They should check that the remaining fixes still get position-change events and the removed fix does not.